Listener lifecycle in the comm wrapper is leaky. Setting a port's receive listener a second time leaves the earlier registration alive on the service side, so it is never released. The one-shot queries for the MCU RTC time and for a GPIO input's status should actually deliver their answer to the callback the caller passes. When the CAN demo screen is destroyed, its protocol connection should be closed so CAN frames stop reaching a dead screen. Each registration should be released exactly once, and callers should get their query results.

In the port wrapper, `setReceiveListener` probably wraps the callback in a service-side listener object each time it is called, but it does not free the one it replaces. Only `release()` deletes a listener, so registering twice leaves one orphan on the service. The test sets the same callback twice and then passes null. Data still reaches the callback after the null call, so the current meaning of null is kept as it is. After `release()`, delivery drops to zero, and there must be exactly two `listener_delete` calls with a non-zero handle: one when the first registration is replaced, and one on release. Counting deletes pins this down better than checking delivery alone, because a leaked listener would still look fine from the delivery side.

For `getMcuRtcTime` and `getInputStatus`, the callback has to be registered as an `RtcListener` or a `GpioStatusListener` so the service can call back. Delivering one event of each type should reach exactly one receiver. I still need to check whether these are meant to be one-shot and freed after they fire, or kept until release. If they are replaced on every call, they should follow the same free-the-old-one rule as port listeners.

Other code has to change too. The CAN demo activity should disconnect its protocol in `onDestroy`. The activity test then drives pause, stop and destroy. It expects `proto_disconnect` for the proxy, and expects a following `CPCanFrameRxListener` frame to reach no one. The edge case I want covered is that disconnect also drops the CAN frame listener, so a late frame cannot call into a finished activity.